Analytics events in the app are sent through several different helper classes that live in different packages, so screens such as the Try2 widget install activity, the update banner, search and settings each depend on a different one. I want every screen to log through one shared analytics entry point, with all event names and parameters unchanged. Then there is one place to control where events go, and the scattered helpers stop drifting apart.

Right now this activity imports P5.Analytics and calls logEvent in four places. It logs the back-press click, install success and onCreate with only a name, and it logs the pet widget install success with a Bundle carrying style_key, BG_key and pet_key. Other screens reach a class of the same name through analytics.Analytics or unnamed.Analytics. So the same idea is spread across at least three types. The root need is to consolidate these, not to fix any one screen.

I'm adding one final class in the unnamed package with a private constructor and static methods. Its core overload takes a Bundle and an event name in that order. The name-only overload passes an empty Bundle, and the other variants delegate to the core one. Since no analytics service is linked in this build, the core method writes the event name and params to the debug log, and only when DebugFlags.enabled is set. Static methods whose signatures match the existing calls mean each call site needs only an import swap and a rename. I considered leaving each package's helper in place and keeping them in sync, but that keeps the drift I want to end.

The four calls here keep their exact event strings and argument order, so the Bundle still comes first. Every other caller has to move in the same pass: search, the update banner, the status bar preview, MyAIActivity and several Java listeners. Any Java caller that named the old class without an import probably needs a new import, and I'll check that. A test should check that each screen still emits its event names unchanged, that the pet install Bundle keeps its three keys, and that nothing is logged while the debug flag is off.